The generated data binding classes, including the intern detail screen binding, refer to data binding types and methods by short, unclear names (single letters and dotted package fragments) that do not match the androidx data binding library this app uses. This makes the bindings hard to read and review, and the overrides likely do not line up with the methods the library actually calls. I want these bindings written against the standard androidx data binding API, without changing what any screen shows: the same views, the same text values and the same update rules.

Right now the intern detail binding does its job under opaque names. The constructor takes a component of type `b0.k.f`. It maps 23 view slots through `ViewDataBinding.a`, tags the root view with `b0.k.o.a.dataBinding`, and calls `i()`. That method sets `dirtyFlags` to 0x8 and then calls `j()`. The three setters set bits 0x2, 0x4 and 0x1, fire `notifyPropertyChanged` with 103, 26 and 58, and call `super.j()`. `e()` reads the flags and writes the text views through `a0.a.a.a.a.a`. It uses mask 0xa for the seven intern fields, 0x9 for the title and 0xc for the subtitle. `h()` reports pending work and `a(int, Object, int)` returns false.

The problem is that none of these names says what it is. The overrides in particular have to match the abstract and overridable methods of the library's `ViewDataBinding`. A reader has to guess that `e()` is the bind pass, `i()` is the full invalidation and `j()` is the rebind request. If the superclass is the real androidx class, those overrides probably do not override anything at all. So I map each name to its library counterpart. The component type becomes `DataBindingComponent` and the include table becomes `IncludedLayouts`. Slot mapping goes through `mapBindings`, and the root tag uses the library's `dataBinding` id. `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` take the place of the single letters. Text writes go through `TextViewBindingAdapter.setText`.

I could keep the short names and add forwarding wrappers or aliases, but that keeps two vocabularies alive and leaves the overrides questionable. A straight rename to the library API is the smaller and clearer step. It also matches what the sibling bindings need: the internship parameter binding, the mentor feedback binding with its `setIncludes` calls and nested invalidation, and the single-link binding. I keep the logic exactly as it is. The slot count of 23, every cast and slot index, each flag bit, every mask and the property ids passed to `notifyPropertyChanged` all stay the same. Comments that name `e()` should name `executeBindings()` so they stay accurate.

One subtle point is the two title views. The view with id tvTitle at slot 22 goes to the superclass. The field `tvTitle` is then reassigned to slot 4, and the bind pass writes only that one. The rename must not touch the slot indices or this reassignment. Another point is the reset bit. `invalidateAll` replaces all flags with 0x8, and every mask includes 0x8, so the first pass after construction writes all nine text views. That has to keep holding under the new method names. `TextViewBindingAdapter.setText` probably skips rewriting text that is unchanged. I should confirm that this is acceptable where the screen passes the same value twice.

Beyond this file, the superclass `InternDetailBinding` and the other binding base classes probably need the same types in their constructors for the `super` calls to resolve, and that still needs a look. The same goes for any generated mapper that constructs these bindings with a component argument. Every binding class has to move together, or the project ends up mixing both vocabularies.

A test should inflate the intern detail layout and check three things. The root view's data binding tag is the binding itself. `hasPendingBindings` is true before the first bind pass. After `executeBindings`, all nine text views hold the values from the title, the subtitle and the intern. It should then set only the title, run a bind pass, and confirm that only the slot 4 title view changes. It should also confirm that `onFieldChange` returns false.